Element classes that read and write document XML use different names for the same lifecycle steps. Some extend one base and others extend another, and the same step goes by several names: setting defaults, wiring child factories, reading the element, finishing. All of them should follow one shared set of hook names on one base class. That way a new element can be written against a single contract, and a rename in the base cannot quietly stop a subclass hook from running.

DrawFrame3 already extends ElementBase2, but its hooks still carry older names. It uses parseElement to read, initFields to reset zIndex, tableBackground, anchorType and the rest to sentinels, and onParsed as an empty post-read step. In parseAttributes it resolves each attribute through getQualifiedName before indexing into ELEMENT_NAMES. The other element classes disagree with it and with each other. TableReference, TableExecute and TableValidationMessage extend DocumentElement and use initDefaults and initFactories. LabelControl and TextBoxControl use resetDefaults and createHandlers. I am moving all of them onto one ElementBase2 contract: readElement, reset, initCallbacks and finish, with getAttributeName for the attribute lookup.

I am renaming in place rather than adding forwarding aliases. Aliases would keep two vocabularies alive, and @Override will make the compiler flag any hook I miss. In DrawFrame3 only names change. The bodies, the switch positions 15–41, last-value-wins for repeated attributes and the sentinel defaults stay as they are. DrawFrame3's callback-setup hook probably needs a look as well. Tests should confirm that parsing a frame still gives the same field values, and that unset attributes keep their sentinels after reset.